The lyric download in PlayCore still uses the old RawResponse type from the bass HTTP layer. The HTTP client now hands back raw answers in a different form, status, bytes and headers, so the play core no longer fits it. Lyric downloading needs to keep working with the current HTTP client.

PlayCore.downloadLyric is declared to return ApiResponse<RawResponse>. PlayLyricClient.onLyricDownloaded takes a RawResponse. PlayCoreImpl gets the download from HttpRequestManager.requestRaw. The reworked HttpRequestManager, built on OkHttp, now returns ApiResponse<ResponseData> from requestRaw, so the old declared type is out of date. The new image loader already reads the bytes through response.data.data. The simplest fix is to carry ResponseData through the interface. That covers the return type, the client callback and the import. I could instead wrap or convert to RawResponse inside the core, but that would keep a second type alive for no gain.

PlayCoreImpl's signature and import have to change with the interface. Any code that implements onLyricDownloaded or reads the downloadLyric result also needs a look. So does the code that looks the callback up by METHOD_ONLYRICDOWNLOADED, probably by reflection, since its parameter types change. A test should check that downloadLyric returns the body bytes in ResponseData. It should also check that an HTTP failure comes back in the response's error and not as data.